Computing a bounding box asks the model adapter for its full vertex list once just to check that it isn't empty, and the strategy then reads the vertices again. I want the box computed from a single pass over the adapter's vertices. An empty model must still fail with the same "No vertices" error. The private distance calculation should reuse the project's shared line-length helper instead of its own formula.

Right now `calculate()` calls `adapter.getVertices()` only to test its length against zero. It then hands the adapter to the strategy, which fetches the vertices itself. That is a second call, and probably a wasteful one if the adapter builds or copies the array each time. The strategy already reads the first vertex, so an empty list shows up there as an `IndexOutOfBoundsException`. I'll let the strategy run inside a try and turn that exception into the existing `BoundingBoxException` with the same message. Callers then see no difference. Index exceptions on arrays are subclasses, so they are caught too.

The cost is that an unrelated index bug inside a strategy would also be reported as "no vertices". I accept that for now, but every strategy still needs a check that it really touches the first vertex and so fails on an empty list rather than returning something. On failure `corners` is not reassigned, which matches the old behaviour. For `distance`, I'll pass both coordinates as three-element arrays to `MathUtils.getLengthOfLine` rather than keep a duplicate Euclidean formula.

Tests should pin two things. An empty adapter must still throw `BoundingBoxException` with the message unchanged. Distances for known point pairs must match the previous values.